In the next-gen search network service contract, the filter and sort arguments of the three result searches, the user id for recent searches and the locale for popular searches are required non-null strings. The implementations treat filter and sort as optional, so callers cannot omit them. These values should be optional, so the contract matches the implementations.

Right now NextGenSearchNetworkService declares filter and sortBy as String on searchResultData, searchResultProductsData and searchResultVideosData. It also requires userId on fetchSearchRecentData and locale on fetchSearchPopularData. The implementations disagree with the interface. PreviewNextGenService takes filter: String? and sort: String?. NextGenSearchService uses its own parameter names, cursor: String? and recommendationToken: String?, in those positions. Both are being tightened so query and the UUID cursor are non-null, which is what the interface already says. The mismatch is only in the optional arguments, so I relax those in the interface and leave the implementations' nullability alone.

Query and the UUID cursor stay required. Limit stays Int?. The offset/limit paging for popular searches is unchanged. I still need to check the implementations of fetchSearchRecentData and fetchSearchPopularData, and their callers, because they probably need to accept a null userId and a null locale. A test should call each search with null filter and sort and check the result is a success. On the preview service, the product and video searches should echo the cursor back.